The filter screen's property click handler no longer builds against the current selector and fragment APIs. It opens the selector sheets by passing a bare trailing integer (16, 8 or 24) to TitledSelectorFragment, and it reads FilterAdsFragment.delegatedProperties into a local that nothing uses. These calls should go through the selector's real constructor forms, and the stray property-array read should be dropped. The three sheets (two range selectors with localized title suffixes and one plain value selector) must still open with the same titles and listeners, so filtering keeps working.

Today each of the three branches in PropertyFilterClickListener builds a TitledSelectorFragment and stores it in filterAdsFragment.bottomSheetController. It then shows the sheet on the child fragment manager using getTag() as the tag. Case 0 wraps RangeFilterListener with mode 0 and uses a title built from the property name, a space and string 2132017702. Case 1 does the same with mode 1 and string 2132018479. The default case uses PropertyValueListener and the bare property name. Every call ends with an int (16, 8, 24) that looks like a mask of which optional constructor arguments were left at their defaults. 24 is 16 plus 8, which fits the plain case leaving both optional arguments out. Each branch also reads FilterAdsFragment.delegatedProperties into an unused KProperty array.

The cause is that the code talks to the selector through that raw mask form instead of a real constructor, and it reaches into a delegated-properties array that probably isn't meant to be used from here. I'll switch to explicit overloads. The plain case becomes the three-argument form. Case 0 passes true as a fourth argument. Case 1 passes null and then true. I'm deliberately not keeping the int and hunting for a constructor that still takes it, because a hand-copied mask is fragile and hides which defaults apply. I still need to check the TitledSelectorFragment signatures so that true and null land in the parameters that 16 and 8 implied. Case 0 and case 1 clearly differ in which optional argument they supply. The unused local I'll turn into a plain FilterAdsFragment.class reference. That removes the dependency on delegatedProperties and keeps each branch's shape. The comment about the last argument being 16, 8 or 24 will be out of date afterwards and probably needs rewording.

This is part of a wider cleanup, not a one-off. PropertyClickListener gets the same three-argument selector form and uses PropertyValueListener in place of PropertySelectionCallback. Elsewhere, the Regex calls become matches, the dialog call j0 becomes show, binding fields are renamed, and the observer adapter is renamed. Any other callers of the old TitledSelectorFragment mask form need the same treatment. I'll need to search for them.

A test should tap each of the three property kinds and check the opened sheet. The title should carry the right suffix, or none in the plain case, and the listener should be the right type with the right range mode. bottomSheetController should point at the fragment that was shown. It should also confirm that the boolean and null optional arguments produce the same behaviour the old masks did.